The helper that prints "Random item from list: " followed by a randomly picked item is called everywhere as `a_2.A(...)`, from the `android.support.v4.media` package. Neither the class name nor the method name tells a reader what it does, so every call site in FormattedOutputDemo and many other files needs a trip to the helper to understand it. Give the helper and its method descriptive names that say it appends to a builder and prints, and update every caller across the project so it still compiles. Output must not change.

Today FormattedOutputDemo imports `android.support.v4.media.a_2` and, in several methods, builds a list, shuffles it through `ListUtils.shuffle`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`, where `out` is `System.out`. From the arguments, the helper probably appends the picked string to the builder and prints the result to the stream. Nothing in `a_2` or `A` says that, and the same opaque call is repeated in eight places in this file alone.

The fix is a pure rename. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`. The class stays in `android.support.v4.media` and the argument order stays the same (builder, string, PrintStream). Keeping the package and the signature makes this a mechanical edit. The import changes from `a_2` to `StringBuilderHelper`, and each call site changes only in the qualifier and method name. I thought about inlining the append-and-print at every caller, since it is short. But that would copy the same logic into dozens of spots, and the output would then depend on each copy matching the helper's formatting exactly. Moving the helper to a better package is tempting, but it would touch every import and fully qualified reference for no functional gain, so that can wait.

There are many callers outside this file. FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and others all use the fully qualified `android.support.v4.media.a_2.A`. Each of them has to switch to `android.support.v4.media.StringBuilderHelper.appendAndPrint` at the same time, or the build breaks. A few of those calls wrap the final `out` argument onto a second line, and one passes `System.out` directly. I'll keep each one's layout and argument as it is. Since more files depend on this than I can list from memory, I'll search the whole tree for `a_2` to catch every leftover import, static reference or reflective lookup. The helper class itself also needs renaming, and its file name has to match the new class name.

On edge cases: the argument expressions stay the same, so evaluation order is unchanged. The builder is created first, then `pickRandom` runs with a fresh `Random`, then `out` is read. In this file the call sits between the shuffle and later calls such as the `System.out.println` lines and the `Calendar`/`currentTimeMillis` logic. Moving any of it would change the console order, so each call stays exactly where it is. The `(String)` cast on the raw `ArrayList` result also stays. Removing it would not compile against a `String` parameter.

I need to check whether `a_2` has other members or other callers that use a different method. If it does, renaming the class affects them too, and they need the same treatment. If some external build config or keep rule refers to the class by its old name, that needs a look as well.

For tests, one check should run a method that makes this call with `System.out` redirected. It should assert that the captured text starts with "Random item from list: ", that the rest is one of the list's entries, and that it appears before the lines printed afterwards, like "peer" or "facilitate exert peripheral suitcase". A successful compile of the whole project, plus a search confirming that `a_2` no longer appears, covers the rest of the rename.